The review screens and the composable lambda holders around them use function and unit types under unclear names: parameters such as onRetry, onCreateReviewClicked, onReviewItemEvent and content are typed as Qg.a_2, Qg.l_2 or Qg.p_2, and effects are keyed on Dg.r_2.a. A reader cannot tell what these types are, and they make it hard for the code to work with ordinary Kotlin lambdas. The screens should use the standard Kotlin function types and Unit, with no change in behaviour, so the code is easier to read and can interoperate with the rest of the project.

Right now RetryItem, ReviewsSection, ContentBox, RatingPrompt and ReviewsList take their callbacks as Qg.a_2<*>, Qg.l_2<*, *> or Qg.p_2<*, *, *>. ReviewsSection and ReviewsList also pass Dg.r_2.a as the key when they start ReviewsEventsEffect, UserRatingEventsEffect and ScrollEffect through V.p_2.e. Going by how they are used, these names probably map one to one onto Kotlin's function interfaces and the Unit singleton. Qg.a_2 takes one type argument and wraps a no-argument callback like onRetry. Qg.l_2 takes two type arguments and wraps one-argument handlers like onReviewItemEvent. Qg.p_2 takes three and wraps content and the two-argument rating callbacks. The trouble is that nothing in the names says so. Every reader has to work out the arity again, and a plain Kotlin lambda only fits where the project already treats these types as equal.

I want to replace each one with its standard type: Qg.a_2 becomes Function0, Qg.l_2 becomes Function1, Qg.p_2 becomes Function2, and Dg.r_2.a becomes Unit. I could add local typealiases with readable names, which would keep the edit smaller. But that is just another layer of indirection, and the lambda holder classes in Java would still need the real interface. Writing the fully qualified kotlin.jvm.functions names is wordy, but it works the same way from Kotlin and from Java, so I'll use those.

The arity mapping is where this can go wrong. Each replacement has to keep its number of type arguments minus one. If content in ContentBox became Function1, the cast would succeed at compile time with star projections and fail later at runtime. The effect keys matter too. V.p_2.e compares its key to decide whether to restart an effect, so the new key must be one stable singleton, just as before. Unit in Kotlin and kotlin.Unit.INSTANCE in Java are the same object, so the effects should still launch once and not restart on recomposition. composer.j(onRetry) compares the lambda instance, and changing its declared type does not affect that.

The lambda holders that pass values into these functions have to change at the same time, or the casts inside them will disagree with the new parameter types. ReviewPromptLambda needs its interface, its firstHandler and secondHandler fields, its constructor parameters, its casts of items and extra, and its return value updated. ComposableLambdaWrapper casts secondArg and thirdArg to the callback types in many branches. SeriesContentRenderer in Java needs its $onState field, its interface, and a return of kotlin.Unit.INSTANCE. Other callers probably exist too. I still need to check whether anything else still implements or returns the Qg or Dg types before deciding whether they can be deleted.

A test should check that ReviewsSection and ReviewsList each start their effects exactly once when recomposed with the same view models. It should also check that RetryItem skips when given the same onRetry instance, and that ReviewPromptLambda of both kinds and ComposableLambdaWrapper can invoke their targets with ordinary Kotlin lambdas without a ClassCastException.